When a user turns off a notification group, such as social networks under settings, notifications, "notify about", the change is saved on the device but never reaches the server during the account's offline sync, so the server keeps pushing notifications the user turned off. Pending push filter changes should go to the server along with the other local changes on the next sync.

Today createSyncChangesCommands in HttpTransport sends local changes in a fixed order: flag changes, spam, not spam, folder moves, and unsubscribes. Nothing in that list carries the push settings, so a push filter toggled locally just waits until something else happens to send the settings. The settings request is the thing that carries the filters, so the simplest fix is to add AccountSyncCommand, built from the context and mailbox context, at the end of the list and update the Javadoc to state the new order. Writing a separate filter request would duplicate what the settings request already does. I put it last so that it does not change the order of the existing commands. Unlike the others it takes no byUser argument, and that is fine here. I still need to check that AccountSyncCommand does little or nothing when no filter changes are pending, because it now runs on every sync.

A test should sign in, let the app register its settings (with social, newsletters and promotions all true), turn off the social networks switch on its screen, run the offline sync adapter, and check that the last push settings request sent social as false.